The opening scene names its two pulsing menu buttons `jruy` (start/enter game) and `jaiy` (help). Neither name says which button it is, so anyone reading the menu-building code has to look up the image ID or the click handler to tell them apart. The wanted outcome is that each button's local variable says plainly what the button does, in the same pinyin style the rest of the project already uses for such names. Behaviour, layout and animation should stay exactly as they are. This is part of a wider cleanup of unclear local names across the game's layers.

In the opening scene's constructor, each menu button is built in its own block. The start button gets the `GD.new_开始` image for both states. Its click listener pushes the scene that was built in the constructor, it pulses with a 0.5 s grow to 1.05 and a 0.3 s shrink to 0.95, and it sits at scaled (140, 160). The help button uses `GD.new_帮助`, pulses evenly at 0.5/0.5, sits at scaled (-140, 160), and opens a dialog when clicked. The two locals holding these items are `jruy` and `jaiy`. These read like garbled abbreviations, and I can't tell what they were meant to stand for. The section comments, image IDs and click handlers are the only clues to which button is which.

I'll rename them after what they are, in pinyin. `jruy` becomes `jinru` (enter) and `jaiy` becomes `bangzhu` (help). That matches the names used elsewhere: `fanhui`, `liebiao`, `xiayi` and `zhuangbei1_shu` in the shop. Picking English names or constants instead would clash with that style. Each variable lives only inside its own block, so the rename touches nothing outside it. I have to update every use within the block: the `setChickListener` call, `runAction`, `setPosition` and `menu.addChild`.

I will leave the calls, arguments, timings and positions exactly as they are. The uneven 0.5/0.3 pulse on the start button stays, and so does the existing comment describing it. `registerWithTouch()` after the blocks is also untouched. The anonymous listeners get their node through the `node` parameter, not by capturing the local, so nothing inside them refers to the old names. I should still grep the whole file for `jruy` and `jaiy` to make sure no stray use remains. The same kind of rename is happening in other layers, so each of those files needs its own check for leftover references.

This is a pure rename with no behaviour to test beyond compiling. A manual check of the opening scene is enough. The start button should still pulse at its uneven rhythm and push the game scene. The help button should still pulse evenly and open the dialog. Both should stay in their positions and respond to touch.